InterfaceVO exposes the interface's MAC address and its far-end device name through two getters each, so readers cannot tell which one is meant to be used. I want a single accessor per field, with Switchport's sticky learning and debug frame-relay output behaving exactly as they do today.

Right now getMacAddress simply returns mstrMAC, and getConnectedDevice simply returns mstrConnectedToDevice. Their doc comments say they exist only because Switchport reads the MAC under that name when it learns a sticky address, and because debug frame-relay prints the device name. InterfaceVO also has getMstrMAC and getMstrConnectedToDevice, which Switchport and Frame_relay will compile against and which read the same fields. So these two methods are pure aliases, and the class ends up with two names for one value. I could keep the aliases and deprecate the field-named getters instead. But the field-named form looks like the convention the rest of InterfaceVO follows, so I am dropping the aliases.

That means the Switchport sticky branch moves to getMstrMAC, and both debug frame-relay appends in Frame_relay move to getMstrConnectedToDevice. Any other caller of the aliases still needs a project-wide search before I delete them. The values returned do not change, including null when no MAC or device was set. A test should confirm two things: sticky learning still matches the connected interface's MAC, and the frame-relay debug line still contains the device name taken from device.xml.